The LINE extension tests set up the app on their own. They build MainApp, create only the LINE extension's context and drain the main looper by hand. The start example already launches the game the way AIR does and now also loads the expansion extension. Because of this, the tests and the example can drift apart, and the tests never load the extensions the game actually ships with. The tests should launch and call functions through the same path as the example. Events raised while the app starts should not trip the per-call event checks.

Right now AirCase's launch builds MainApp with Robolectric.buildActivity(...).setup(). It then creates a context from StzLineExtension directly and keeps its function map. call looks up the function in that map, invokes it with that context, and idles the main looper through Shadows. It then reads every entry in FREContext.statusEvents as belonging to that call and clears the list afterwards. So the tests load one extension in a way that differs from AirHost, which is what the start example uses. AirHost now also loads StzExpansionExtension, sets up external storage from a system property and pauses AsyncTask execution. None of that is reflected in the tests.

I want AirCase to hold an AirHost and delegate to it. Launch becomes host.launch(launchIntent()), which returns the ActivityController that subclasses still use as app. Each call goes through host.call(name, objects). This way one piece of code decides how extensions are loaded and how background work settles, and the tests exercise exactly that. I could instead copy the new loading steps into AirCase, but that repeats the drift problem.

The catch is events. The host may dispatch status events on its own, for example during launch or while settling. So I shouldn't assume the list is empty or clear it behind callers. Instead call records the size before the call and only inspects the sublist that follows. Any event in that range whose code differs from the function name is still an error. AppTest has the same issue: onlyTheStoreRequestCodeReachesTheSdk must compare against a saved "before" count and read the event at that index. push should also stop driving NPushIntentService by hand and let host.settle() run the started service. The @Before still clears statusEvents and resets the LGCore statics. Tests should pin down that each call returns only its own results and that a foreign event still raises.